The comment list adapter does not build. It wires the avatar and reply taps to two listener classes with unclear dollar-sign names, and those classes probably are not defined anywhere in the sources. The adapter needs real click handling for both taps.

Tapping a comment's avatar should open that author's timeline. Tapping reply should put a mention of the author into the comment box. An empty box gets the reply prefix. Text already in the box gets the mention added after it. The cursor should then be at the end and the keyboard should open, so the user can keep typing.

Right now the bind method in `CommentListAdapter` sets the avatar and reply click listeners to `new CommentListAdapter$1(this, comment)` and `new CommentListAdapter$2(this, comment)`. The sources probably do not define classes with those names, so the adapter fails to compile and neither tap does anything. The call shape does tell me what each listener needs: the adapter, for its context, and the comment bound to the row. The listeners are replaced on every bind, so a recycled row keeps acting on its current comment as long as each listener holds its own comment.

I could use anonymous inner classes that capture a final `comment`. I prefer two small named static nested classes, `AvatarClickListener` and `ReplyClickListener`, that keep the same constructor arguments. This keeps the call sites almost as they are, makes the captured state explicit, and matches the other adapters that are moving the same way, for example the ranking adapter's `UserClickListener`. The nested classes read `adapter.context`, so that field has to be reachable from inside the class. Whether it is declared in `SimpleBaseAdapter` with enough visibility still needs a look.

The avatar listener starts `UserTimeLineActivity` with an explicit Intent. The extra is keyed "user_id" but carries `comment.user.user_name`. That looks odd, so I will comment it. The ranking adapter opens the timeline through `UserTimeLineActivity.start(context, user_name)` instead. Whether `start` uses the same key still needs checking before the two paths could share code.

The reply listener casts the adapter's context to `CommentListActivity` to get its `getCommentEdit()`. That means the adapter only works inside that activity, and I will note this. If the box is blank after trimming, it is set to "回复@" plus the name plus ": ". Otherwise "@name " is appended straight after the existing text with no space added, so "hi" becomes "hi@u1 ". After that, `moveCursorToEnd()` runs and `KeyBoardUtils.showKeyboard` opens the keyboard. The new imports are `Intent`, `EditText`, both activities and `KeyBoardUtils`.

Tests should check these cases:
- An avatar tap fires an intent for `UserTimeLineActivity` whose "user_id" extra equals the author's user_name.
- A reply on an empty box produces the prefixed text.
- A reply on a box with only whitespace also counts as blank.
- A reply on "hi" for u1 yields "hi@u1 ".
- After a reply the cursor sits at the end of the text.
- A rebound row uses the new comment and not the old one.